The mod's network message registration has no test coverage. I want a test confirming that messages registered through the mod's registration helper get sequential ids in the order they are registered, starting at 0. It should also confirm that the packet channel accepts protocol version "1" and rejects "2", so client/server compatibility can't silently change.

The mod class exposes a static addNetworkMessage helper and a PACKET_HANDLER channel. Existing tests already exercise block and tab registration and fuel burn times by posting events on MinecraftForge.EVENT_BUS. Nothing yet checks how messages are numbered or which protocol versions the channel takes. Message ids that depend on call order matter, because client and server must agree on them. The test environment's PACKET_HANDLER probably exposes messageTypes and acceptedVersions, since the test reads them directly. Whether those fields exist still needs a check.

I'll add a test that registers String and Integer with null encoders, decoders and handlers. It then asserts that messageTypes equals exactly a map of 0 to String and 1 to Integer. This pins both the zero-based start and the increment. It also tests acceptedVersions with "1" and "2" to fix the version gate. The exact-map assertion assumes no other test registers messages on the shared static handler first. If another test ever does, this one will break, so the test depends on running in isolation. I only need to import java.util.Map in the test file.